The slot-mapping method on DateType, and the copy of it in ChartPresenterImpl, takes two dates named date and date2. The name date2 gives no hint of which argument is the reference point and which is the measurement being placed into a slot. Readers have to trace callers to find out, and that invites argument-order mistakes. The second parameter should have a name that says it is the measurement's date. The Javadoc should use the same name. Behaviour must not change.

Today getIndex(date, date2) counts days (WEEK) or months (MONTH, SEASON, YEAR) from date to date2. For MONTH and SEASON it then refines the count with date2.getDate(). MONTH maps days 1–30 to 0–29 and clamps 31 to 29 before multiplying the month difference by 6 and adding day/5. SEASON adds getDate()/16 to twice the month difference. YEAR halves the month difference. The second argument is plainly the record being bucketed, so I'll rename it to measureDate throughout the method. I'll also update the Javadoc's "Maps date2 to a slot" so the comment and the signature agree. The first parameter keeps the name date. A rename is the whole change. I'm not reordering parameters or adding types, because that would touch every caller for no functional gain.

ChartPresenterImpl has its own getIndex with a comment saying it duplicates DateType.getIndex and must stay in step. I'll apply the same rename there so the two don't drift even in naming. Merging the duplicates is tempting, but it's a separate change. Since parameter names aren't part of Java call sites, callers need no edits. Existing tests on slot values should pass unchanged. If there are none, a test should pin the examples from the comments: the 17th two months out gives 15 for MONTH, the 20th four months out gives 9 for SEASON, and month differences 6 and 7 both give 3 for YEAR.